When a replay from My courses is cast, the cast panel only behaves correctly for the segment the replay started with. If the viewer picks another segment from the list (for example 复习补课 片段2) and then casts, the panel does not show that segment's title, and choosing 切换设备 and picking a device again probably casts stale media rather than the segment being watched. Casting should always name the segment on screen and, on a device switch, cast that same segment's media again from where it was.

In RePlayActivity, starting a cast pauses PlayerManager, hides playerUi, shows throwScreenContainer and calls updateThrowScreenView(bean). That call refreshes the cast state, but nothing hands the container the entity for the segment now playing. Its title, and the data that 切换设备 uses to cast again, probably still come from whatever it was given earlier, most likely the first segment or nothing. So the position carries over, but the name and the media for a device switch do not follow a segment change.

The fix I want is to call throwScreenContainer.initData(entity) just before updateThrowScreenView(bean) each time a cast starts. The container then always holds the current segment's entity. I could instead patch the title by hand in the activity, but that leaves the device-switch path still reading old data. Refreshing the container's data covers both. I still need to check that calling initData again on a container that is already set up is harmless, because it now runs on every cast and not only once.

The existing test only ran the first segment for five seconds and then cast. I'm extending it: tap 列表, pick 复习补课 片段2, and wait until position(replay) ends with "04:00" and at least 4 s have played. Then cast to the local host name. The test keeps the check that the cast starts within three seconds after the played position, and adds checks that course_title reads "第2讲 下半节" and that after 切换设备 and the same device the cast URL ends with /media/2002-2.wav. Separately, the scripted start runner gains an "in:row=text" step, so the same row tap can be driven from a start script.